In the Flutter channel handler's sound-playing loop, the local variable holding the sound's id is named `id1`. That name is unclear and easy to mix up with the `id` used for the new Sound object. It should have a descriptive name so the key-building code reads clearly. Behaviour must not change.

Inside the loop, the handler builds a `com.dalnotra.kotlin.entity.bean.audio.Sound` from fields that include `id`. It then builds a string form of `sound.getId()` called `id1` and passes it with `category_id` to `PlayHelper.INSTANCE.getKey` and `PlayHelper.INSTANCE.put`. The name `id1` says nothing about what it holds, and it sits right next to `id`, so a reader could think it is a second, different id. The nearby comment explains that the key is made from the category and the sound id, so naming the variable `soundId` matches that comment.

This is a pure rename. The value is still `"" + sound.getId()`, and both uses in the loop take the new name. The variable is local to the loop body, so nothing outside it needs to change. I am not merging it with `id` or reusing `id`, because the two may differ in type or source. No new test is needed. Existing behaviour, where a repeated category and sound pair maps to the same key, stays as it is.